The "internet connection failed" dialog in the QR-code add-device scan screen sets its position with the bare number 80. Readers have to know that 80 means bottom. The dialog should show the same as it does now, with its position written as a readable, named value.

When no device is available to sync, the QR scan activity builds a non-cancelable CustomDialog in mDialogNoDeviceToSyncSetting. It shows the IDS_plugin_internet_conn_failed message and calls setGravity(80). Its positive button opens Wi-Fi settings. In Android, 80 is the value of Gravity.BOTTOM. So behaviour is right, but the intent is hidden. A reviewer could take it for a pixel offset or a typo. The same cleanup is probably being done elsewhere, for example result codes and SDK version checks, so this call should follow the same pattern.

I'll import android.view.Gravity and pass Gravity.BOTTOM. I won't add a local constant, because the framework name is the clearest one and the value is identical. Nothing about how the dialog is laid out or behaves should change. I'd still check that CustomDialog.Builder.setGravity reads its argument as an Android Gravity flag. A test only needs to confirm the dialog still appears at the bottom of the screen.